SingleLiveEvent's observe override is written against project-specific LifecycleHost and Invocable types rather than androidx's LifecycleOwner and Observer. It therefore does not line up with MutableLiveData.observe, so callers using the real lifecycle API cannot use it. Its one-shot delivery is also hidden behind an unclear dispatcher wrapper. Each set or post should reach an observer only once.

Right now observe takes a LifecycleHost and an Invocable. It wraps the observer in an ActionDispatcher built with the index 15 and this event, then wraps that in a LambdaAdapter with index 8 before calling super.observe. The numeric indices say nothing about behaviour, and the parameter types do not match androidx's observe(LifecycleOwner, Observer). The same kind of move to real APIs is happening next door: NewsCollector and ErrorHandler are switching to kotlinx FlowCollector and Function3, and NewsViewModel is switching to viewModelScope. So I want observe to take the real androidx types and to show the single-delivery rule directly. I'm dropping the dispatcher indirection rather than adapting it.

The wrapper I register checks BufferedPendingAiTopic with compareAndSet(true, false) and only then forwards to observer.onChanged. The flag is probably raised by the setValue or postValue override that follows, which I still need to check. One edge case: with several observers, only the first one to see a value receives it. The same applies to a lifecycle re-attach, which does not redeliver a stale value.

A test should pin down that one set produces one delivery and that re-observing does not replay it. It should also pin down that a second set delivers again.